The archive export path is still written against the progress type from the task package, and the rest of the archive code is moving to the compat progress abstraction. Because the FileFormat interface, the Node interface and the other exporters are switching over together, ArchiveConverter2 has to follow. Otherwise its export signature no longer matches FileFormat and the module stops compiling. The goal is for ArchiveConverter2 to accept and create the compat progress type for export and its unpack/pack sub-steps, with unchanged conversion behaviour.

ArchiveConverter2 implements FileFormat. Its export method takes a progress object, and when one is given it builds a child progress for the unpack step, named from strings[58], and copies the caller's message onto it. It does the same for the pack step, named from strings[57], but only when the progress field is non-null and using that field's message. Both the field and the locals are typed with the old Job class. FileFormat.export is now declared with the compat Task type, so this override has to change its parameter type or it won't compile.

The replacement is a type swap. I change the import, the field, the export parameter, the two locals and the two constructor calls, and I update the javadoc that names the type. The calls used here are a constructor taking a name, setMessage and getMessage. The edits in the other files keep the same constructor and message calls on Task, so no logic here needs to change. Counter calls like setCount and incrementCount are renamed elsewhere, but this class doesn't call them. I'm not touching the asymmetry where the unpack guard checks job but the pack guard checks progress.

Unpacker.unpack and the Packer call receive these child objects, so their signatures probably also need to take Task, and I still need to check them. A test should run export with a null progress object and with a real Task, confirm the output archive is produced, and confirm the unpack child gets a message when a Task is passed.